The consult details list has two problems. When a page request fails, the list cannot load that page again. When a response arrives after the fragment's view is gone, the callback still touches it and can crash. Paging should recover after a failed request, and late responses should be ignored safely.

The success callback of the serve-list request goes straight to reading the result and updating the list and refresh views. If the user leaves before the response arrives, rvDetailslist is probably already cleared and that work can blow up. The failure callback is empty, so the page counter that was advanced for a load-more keeps its advanced value. The next load-more then asks for the page after the one that failed, and that page's data is silently skipped.

I'll return early from onSuccess when rvDetailslist is null. That is simpler than cancelling the request, and the HTTP client may not offer cancellation. In onFailure I'll roll page back by one only when pageNo > 0 and page == pageNo. That guard limits the rollback to a load-more whose counter hasn't been changed by a later refresh or request, and leaves page 0 alone. A test should check that a failed page-2 load retries page 2, and that a response after the view is destroyed does nothing.